The RecyclerView adapters use meaningless parameter and local names. In LabelAdapter, onBindViewHolder takes the position as "i" and onCreateViewHolder takes the view type as "i", and the click-listener interface declares its arguments as "p" and "str". Code that tests positions 5 or 2 to 4 is hard to read because "i" could be either a position or a view type. Readers should be able to see at a glance what each value means. Behaviour, the public method signatures and the callback's argument order must not change.

In LabelAdapter, onBindViewHolder receives the adapter position as "i" and uses it three ways. It indexes labels. It checks "i == 5 && selectableCount <= 0", which greys out the sixth label and makes it unclickable. It also checks "i > 1 && i < 5" inside the userType == 1 branch, which covers positions 2 to 4 and the craftsmanLevel lookup. onCreateViewHolder also calls its view-type argument "i", although this adapter ignores it. The same name for two different concepts is what makes these conditions hard to read. OnItemClickListener.onItemClick declares "p" and "str", which tells an implementer nothing about what they receive.

I am renaming the parameters to position and viewType, and the interface arguments to position and label. I am not adding named constants for the magic indexes 5, 1 and 5. That would be a separate decision about meaning that I can't fully confirm from this code. A pure rename keeps the review trivial.

Java parameter names are not part of a method's signature. So overrides still match RecyclerView.Adapter, and existing OnItemClickListener implementations compile unchanged whatever names they use. Every use of "i" has to change together, so the bounds and the equality check stay exactly as they are. The same cleanup fits the sibling adapters: WorkExperienceAdapter, FileHistoryAdapter2 (holder1 becomes historyHolder and footerHolder), and DutyWeekAdapter, where mPlanets becomes leaveTypeNames. The other adapters probably need a look too.

No behaviour changes, so a test only needs to pin that down. Position 5 should still be disabled and grey when selectableCount <= 0. Positions 2 to 4 should still follow the craftsmanLevel rule when userType == 1.